The factory classes in app.request.data, and similar ones elsewhere, are annotated with and typed by opaque names such as e_2, h_2 and t_2. Nobody can tell what they are without digging. Make these factories use the Dagger types they actually stand for, so the code reads and type-checks as ordinary Dagger factory code.

LocalSourceFactory supplies ServicePriorityDao. It is marked with three annotations, e_2, w_2 and x_2("javax.inject.Singleton"). It implements h_2<ServicePriorityDao> and holds a t_2<RequestDataBaseHelper> that is taken by both the constructor and the static create. From the shape, h_2 is clearly a factory interface, t_2 a provider, and the annotations are Dagger's generated, qualifier and scope metadata markers. The scope string makes that plain. So I'll swap in dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I'll keep the singleton scope string, the field name and the create method's name so callers don't need to change.

Keeping a local alias layer would only keep the confusion. Using Dagger's own types directly is simpler. The same substitution has to happen in the sibling factories, such as StatusDaoFactory, RequestDataSourceFactory, FilterSourceFactory, FilterDataFactory and AppElementMapperFactory, and probably in other factories still to be checked. The get() body below the shown part probably calls provider.get() and still needs a look to confirm it compiles against dagger.internal.Provider. A compile of the module plus a test that LocalSourceFactory.create(...).get() returns a ServicePriorityDao built from the helper pins it down.